In the Robolectric UI tests, clicks on ButterKnife-bound views are flaky. After one click, later clicks in the same test can be silently ignored. That makes multi-step flows hard to test reliably. Test clicks should behave like real user taps, so that successive clicks all register.

Right now the splash test in FlashAndMainTest clicks the layout_flash view with a bare performClick. ButterKnife debounces bound click listeners: after one click, every bound view ignores clicks until a runnable it posts to the main looper runs. Robolectric's paused main looper does not run that post on its own. So a single click works, but any later click in the test, on any bound view, is dropped. The new family and camera tests chain many clicks and would hit this.

Sprinkling looper idles after each performClick would be easy to forget. I'll put a click helper in TestSupport that performs the click and then idles the main looper, plus an overload taking an activity and a view id. Every test should call this helper instead. Here the splash tap switches to it. The assertions that HtmlLoadActivity starts next and that the splash is finishing should still hold, since idling only runs pending posts.